When I share a workout's route screenshot, the image handed to the share popup is not always the file that was just saved. The path given to sharing is hardcoded to a fixed sdcard location, while the screenshot is written under the device's external storage directory. On devices where these differ, sharing points at a missing file. Sharing should use the exact file that was written.

Right now, in the screenshot callback, imagePath is built from a literal "/sdcard/test_" prefix plus the timestamp. That path is logged and handed to SharePopupWindow. The FileOutputStream, though, builds its own path from Environment.getExternalStorageDirectory() with the same "/test_" + date + ".png" suffix. Both use the same date string, so they agree on devices where /sdcard resolves to external storage. On devices or emulators where it does not, the popup gets a path to a file that was never written. The cause is simply that the same path is put together twice in two different ways.

I'll build imagePath once from Environment.getExternalStorageDirectory() and open the stream on that same variable. That way the path that gets logged, the path that gets written and the path that gets shared can't drift apart. Keeping the literal and writing the file there instead would keep the device-dependent assumption. A test of the share flow should check that the path handed to the popup names a file that exists under external storage after the screenshot is saved.